When WeChat answers the access-token request with an error body, the listener still reports success and hands a WXToken with no access token to the caller. The caller should instead get a failure carrying the WXError, because the login flow cannot go on without a token.

Right now onSuccess parses the response string as a WXToken and falls back to parsing a WXError only when that result is null. An error body such as errcode/errmsg probably still parses into a WXToken object, just with every field empty. So token is non-null, the error branch never runs, and an empty token goes out as success. RefreshTokenListener has the same flaw, and it needs the same fix.

I'd rather not change JsonUtils to return null on unknown fields, since other callers may rely on it. A missing access_token is the real sign that the body isn't a token, so I'll widen the condition to token == null or token.getAccess_token() == null. The existing WXError path then takes over, including the case where the body parses as neither. A test should feed an error JSON and expect onFailed with a WXError, and feed a valid token and still expect success.